In the payment screen, the two arrow icons beside the payment-mode and bank dropdowns are held in fields named errorImage and packImage. Those names say nothing about what the views do, and "errorImage" suggests an error indicator. That makes the click wiring hard to follow. The fields should be named for their purpose: one is the arrow that opens the payment-mode spinner, the other is the arrow that opens the bank spinner. Behaviour must stay exactly the same.

PaymentFragment declares two ImageView fields, errorImage and packImage, bound to R.id.imgErrow and R.id.imgpack. Reading the listeners shows what they are for. The one bound to imgErrow calls paymentModeSpinner.performClick(), and the one bound to imgpack calls bankSpinner.performClick(). So they are dropdown arrows for the payment-mode spinner and the bank spinner. The current names probably come from the resource ids. "imgErrow" may be a misspelling of "arrow", but that is unclear. Either way, a reader sees "errorImage" and expects an error display, so I'll rename the fields to paymentModeArrow and bankArrow.

I considered also renaming the layout ids. I'm keeping R.id.imgErrow and R.id.imgpack as they are. Changing them means editing the layout XML and possibly other places that reference those ids, which still needs a look. That widens a purely cosmetic change for no functional benefit. The rename then touches only the field declaration, the two findViewById assignments and the two setOnClickListener calls. I'll search the rest of the fragment for any other use of errorImage or packImage so nothing is left referring to the old names. The compiler would catch a miss anyway.

No behaviour should change, so there is nothing new to test. A quick UI check is enough: tapping each arrow should still open its own spinner, the payment-mode arrow opening the payment-mode spinner and the bank arrow opening the bank spinner.